In SlidingBookLayout, the code that rounds the corners of a SimpleDraweeView item uses an opaque class, d_2, with a method called a. It is hard to see that this sets per-corner radii. The code should say plainly that it applies Fresco rounding parameters with the four corner radii, so it is readable and easy to maintain.

Right now, when an item view is a SimpleDraweeView, the code builds a d_2, calls a(ulp, urp, lrp, llp) on it, and passes it to the hierarchy's a method. The comment hints that this builds rounding parameters, but the names tell a reader nothing. The import d.f.j0.f.d_2 does not point to any recognisable library class either. Fresco's own types say the same thing clearly: RoundingParams, setCornersRadii in upper-left, upper-right, lower-right, lower-left order, and setRoundingParams on the hierarchy. The corner argument order already matches that, so I keep it as it is. Behaviour should stay the same: items that are not drawee views are skipped, as before.

This is one piece of a wider move to plain library names. BookDetailLine is also moving to RoundingParams and GenericDraweeHierarchy, so I use the same com.facebook.drawee.generic.RoundingParams import here to keep them consistent. I need to check that it compiles against the Fresco version on the classpath. A useful test is to check that a drawee child ends up with rounding params whose corner radii equal the four values passed in, in that order.